The order-confirmation adapter names its local variables as if they held collections when they hold single items. The goods group for the current row is called `goodsList`, which also reads almost like the row's `holder.goodsList` container, and each project inside it is called `projects`. This makes the binding code, including the shipping picker dialog, hard to read and easy to misedit. The same confusion exists in the home adapter. I want these locals named for what they actually hold, with no change in what any screen shows or does.

In `getView`, the adapter fetches one `CheckOrderGoods` for the row from `goodsLists` and stores it in a final local called `goodsList`. That one object drives everything in the row: the `kuwei_name` label, whether the express views are hidden when `shipping_list` is empty, the price and name taken from `shipping_list` at `kuaidi_index`, and the dialog's item adapter and click listener. Further down, the loop over `projects` stores each `CheckOrderProject` in a local called `projects` and fills the thumbnail, name, prices and quantity from it.

The problem is only in the names. `goodsList` is singular data with a plural name. It also sits next to `holder.goodsList`, which is the LinearLayout that `removeAllViews()` clears and that the project views go into. A reader sees `goodsList.shipping_list` and `holder.goodsList.removeAllViews()` a few lines apart and has to stop to work out which is the model and which is the view. `projects.goods_name` has the same problem: it reads like a property of a collection. I am renaming the row model to `goods` and the loop element to `project`, so the code says what each variable holds.

I could rename the holder field instead, but that field probably matches a view in the row layout, and other code may reach it through the holder. That would widen the edit for no gain. The locals are the misleading part, and renaming them stays inside this method. I could also pull the dialog setup into a helper, but that is a structural change. This task is naming only, and it should stay easy to review.

The edge cases involve the anonymous classes. The row model is captured by the click listener, the dialog's inner BaseAdapter and the item-click listener. Between them they read `shipping_list` and write `kuaidi_index`. The renamed local must stay `final` and every reference inside those inner classes must move with it. Otherwise the capture breaks, or a stale name survives. The inner `getView` and `onItemClick` have their own `position` parameters that shadow the outer one. I leave them alone, because they index into `shipping_list` correctly, and renaming them is not what this task is about. I do not change behavior either. The empty-list check, the indexing by `kuaidi_index`, the `notifyDataSetChanged()` and `handler.sendEmptyMessage(0)` after a choice, and the strike-through on the market price all stay as they are.

The home adapter has the same smell, so I fix it in the same pass. In the `ITEM_TYPE1` branch, a `ViewHolder1` is held in a variable called `viewHolder0`; it becomes `viewHolder1`. In `ViewHolder1.setData`, a single `HomeData_Floors` item is called `floors`; it becomes `floor`. The loop over `include` is otherwise untouched. Other adapters in the project probably use similar names, and they are worth a look, but I won't change them here.

Since nothing in behavior should change, the checks are that the project compiles and that the screens render the same as before. For this adapter, that means the same storage label, the same express price and name, the same dialog entries with the last separator hidden, and the same product rows. Choosing a shipping option should still update the row and send message 0 to the handler. In the home adapter, a recycled type-1 row should still show the right floor title and include items.